The preferences store seeds its first-launch timestamps (the review-prompt flag and the ads first-install time) through the helpers in DateConverter and DateProvider. The app's other code is moving to the shared helpers in AppMethods and DateFormats. This store should use those same helpers, so the project has one way to read the current time and turn it into text. The stored values must not change.

PrefsStore seeds two keys with the current time while their values are absent: reviewFlagIndex and adAppFirstInstall. It does this with putTyped using ValueType.D_LONG and reset set to false, so later calls keep the first timestamp. Right now it gets the time from DateProvider.current() and turns it into millis text with DateConverter.toMillisText. Other classes, such as BaseFragment calling AppMethods.hideKeyboard, already rely on AppMethods. So I will use DateFormats.getCurrentTimeMillis() and AppMethods.longToString here and drop the two old imports. That leaves a single path for "now as text".

The important point is that putTyped parses the text back into a long. longToString therefore has to give plain decimal digits, with no grouping or locale formatting, or the parse breaks. That needs checking in AppMethods. getCurrentTimeMillis should also return epoch milliseconds like the old provider did, because code probably compares these stored values against the current time. Nothing else in the seeding block changes: the "0" defaults and the reset=false behaviour stay as they are. A test should pin that a first call stores a parseable long close to System.currentTimeMillis(), and that a second call leaves the stored value unchanged.